The punch card tooltip code is hard to read because of noise that adds nothing. Every call into the ballistics solver spells out the full package path. Math calls are written as java.lang.Math. The config's pneumatic charge strength is cast to Double before being narrowed to float, and the near and far sample ranges carry (float) casts on ints that Java already widens. The tooltip should read cleanly, in the same style as the navigator item tooltip. What it displays must not change: the card range, the real spread values, and the fallback charge strength all stay exactly as they are now.

Right now the punch card's tooltip method works out a range envelope with com.zalvatix.navigators.util.BallisticsSolver.estimateRangeEnvelope. It then samples near and far distances, asks the solver for the range rounding misses at both distances and the yaw rounding miss at the far one, and adds the largest of those three to maxSpread. It prints the minimum as the configured minSpread truncated to int and the maximum rounded up with Math.ceil. Every one of those solver calls is written out with its full package name, and the max and ceil calls go through java.lang.Math. The method that supplies the charge strength when no propellant has been clicked returns ((Double) ZalvaTixConfig.PNEUMATIC_CHARGE_STRENGTH.get()).floatValue().

Nothing here is broken in behaviour. The problem is readability. The fully qualified names make the arithmetic hard to follow, and they hide that the item depends on the solver. The solver is already in the same project, so an ordinary import is the natural fix. java.lang is imported by default, so writing plain Math is enough, unless the file has its own Math somewhere. Nothing visible suggests that, but it is worth checking before I compile.

The (Double) cast is only needed if get() returns something other than Double, such as a raw or wildcard type. Dropping it and calling floatValue() directly assumes PNEUMATIC_CHARGE_STRENGTH is declared with its real value type, which a double config entry probably is. I should confirm the declaration in ZalvaTixConfig. If it turns out to be raw, the cast has to stay, or the declaration has to be fixed instead. The (float) casts in the sampleNear and sampleFar ternaries can go safely. cardMin and cardMax are ints, and because the other branch is a float (1.0f, or the float sampleNear), numeric promotion already makes the whole conditional a float. The guards stay as they are: cardMin > 0 falls back to 1.0f, and cardMax > 0 falls back to sampleNear.

I could hide the verbosity behind a small local helper that wraps the three solver calls. That would change the structure, though, not just the spelling, and it would drift from how the navigator item calls the solver. A plain import keeps both tooltips looking alike. The navigator block item has the same pattern: fully qualified solver calls, java.lang.Math, and the boxed cast on the charge strength. It gets the same treatment so the two files stay consistent. Its comment already explains that the boxed double is narrowed to float for the solver, and that still holds without the cast.

The edge cases belong to the solver, and this cleanup must not disturb them. A non-positive envelope maximum still makes the far sample reuse the near sample, and a non-positive minimum still gives 1.0f. The truncation to int for cardMin and cardMax stays, as do the (int) casts on the displayed spreads. The fallback return value for PNEUMATIC_CHARGE_STRENGTH is numerically the same.

A test should check that the values behind the tooltip are unchanged for a few charge counts and strengths, including one where the envelope comes back non-positive. It should also check that the fallback strength equals the configured double narrowed to float. Mostly, the proof is that both item classes compile against the real config types with no unchecked-cast warnings.